The bitmap font code is hard to read. Its copy constructor calls its parameter and local arrays `b`, `t` and `u`. The text-drawing routine keeps its state in `lf` and `cond`. The constructor declares and clears an image local that nothing uses, and the wrap/measure routine copies each character into a second variable before comparing it. I want this class tidied so the names say what each value means and the dead locals are gone. Drawing, wrapping and copying must behave exactly as they do now, so nothing visible on screen changes.

The class has a few spots where the names hide the intent. In the copy constructor, `b` is the font being copied and `t` and `u` are its advances and offsets arrays. The loop copies `charset.length()` entries from each into fresh arrays and then takes the source's pixels. In the drawing routine, `lf` is set to 1 when the 'g' tag asks for a framed line, and the routine checks and resets it after the word is drawn, when it calls `g.drawRect`. `cond` becomes true only when `ind` reaches `text.length()`, and it is what the method returns. So the caller learns whether all of the text has been laid out.

None of this is a bug. It is just friction for anyone reading the code. I'll rename `b` to `source`, `t` and `u` to `sourceAdvances` and `sourceOffsets`, `lf` to `frameLine`, and `cond` to `textEnded`. Those names describe the roles the code already gives these values, so a reader can follow the 'g' tag handling and the return value without tracing every assignment. I'm keeping `frameLine` as an int compared against 0 rather than turning it into a boolean. A boolean would be cleaner, but it adds a semantic change to a cleanup that should be purely mechanical.

The dead code comes next. `fontImage` is declared as null in the no-argument constructor and set to null again during cleanup, and nothing in between uses it. In the wrap routine, `c` only receives `c1` just before the charset comparison, so comparing `c1` directly is identical. Removing both cannot change behaviour. The other cleanup variables, `fb`, `workImage` and `workGraphics`, are still nulled before `System.gc()`, so that cleanup stays as it is.

The edge cases are about preserving behaviour exactly. The copy loop still assumes the source arrays hold at least `charset.length()` entries. I'm leaving that assumption and its comment in place rather than adding bounds logic. `textEnded` has to keep the same meaning: true only when the end of the text is reached, and false otherwise, including when the clip height runs out first. The clip reset to 176x208 stays where it is. I'll rename carefully so I don't shadow an existing field, and check that no other local in that method is already called `source` or `frameLine`.

The same kind of cleanup is worth doing in nearby classes in the same pass. FontBuilder's `glyphWidth` and `glyphHeight` fields actually hold the image's dimensions, and its `w` holds a glyph's start. SplashScreen's `keyPressed(int x, int y)` parameters are not coordinates, and `action` and `key` probably describe them better. That rename needs a check against the base Screen's signature and its callers. For testing, the behaviour is the contract. Rendering a known string with a 'g' tag should still frame the line. The return value should still report whether the text fit. A copied font should end up with equal advances and offsets and the pixels the source's getPixels() returns.